After a simulation run, the probability field is rewritten with a formatted, probably rounded version of p. It then no longer shows the value the simulation actually used, and running again may silently use a different p. The field should show exactly the probability used. The exponent arithmetic for the maximum case should also stay correct for any long value of m, without wrapping.

The run writes the parameters it used back into their fields. For the sample size and maxCase it uses Long.toString, which is exact. For the probability it goes through formatter.format(doubleProbability). That formatter probably rounds to a few digits and may use a locale decimal separator. The field can then show a different p from the one used in firstTerm, and pressing start again would read back that altered value. Writing Double.toString(doubleProbability) gives the round-trip representation with a dot separator. I still need to check that the parsing of pTextField accepts that form, including exponent notation for very small values.

Separately, maxCase is a long, so maxCase+1 is computed in long arithmetic before it is widened for Math.pow. At Long.MAX_VALUE that wraps to a large negative exponent. Writing maxCase + 1.0 does the addition in double and avoids the wrap, which matters in both the normalisation of firstTerm and the maxContent computation. For huge m, pow itself still produces extreme values, and Math.round clamps those. I leave that behaviour unchanged here. A test should check that the p field, after a run, parses back to exactly the double used. It should also check that m = 1 with p = 2/3 still gives a firstTerm of 0.6, as the comment states.